The callback class SettingItemsCallback forwards its loaded list to the presenter's onSettingItemsLoaded. The list it carries is chat push data, so that name misleads readers. The callback should hand the list to the presenter's handler for chat push data, and its doc comment should describe that.

Right now onSuccess casts the payload to a raw List and calls presenter.onSettingItemsLoaded. A payload that is not a list throws ClassCastException at that cast. The class comment says the same thing and names the same method. The presenter method is being renamed to onChatPushLoaded, which says what the data is. Several other small forwarding listeners and callbacks are being pointed at more descriptive target names in the same pass, so this callback has to follow the rename or it won't compile.

I'm changing only the call target and the comment. The cast, the raw List and the ClassCastException behaviour stay as they are. The class name SettingItemsCallback now fits its target less well, but renaming the class would touch its call sites, so I'm leaving that for now. A test should check that onSuccess passes the exact list object to onChatPushLoaded, and that a non-list payload still throws ClassCastException.